The item-row composable ignores the modifier its caller passes in. It always lays out with a built-in default modifier, so callers cannot add padding, size or other decoration to the row. Its change tracking also treats the modifier as fixed, so a new modifier never triggers recomposition. The row should honour the caller's modifier, both when it first lays out and when the modifier changes later, like every other parameter does.

Right now the dirty mask ORs in a constant 0x30 for the modifier slot, as if the modifier were static. The content branch materializes `defaultModifier` through `ModifierMaterializer.materialize` and records `usedModifier = defaultModifier`. The skip branch, though, already sets `usedModifier = modifier`. The caller's modifier therefore never reaches the node. Since its bits never report "changed", a new modifier on its own also cannot stop the group from skipping.

The fix has two parts. The modifier gets the same changed-or-same treatment as the other parameters: `restartComposer.changed(modifier)` picks 32 for changed or 16 for same. Then the content branch materializes and records `modifier` itself. This also makes the two branches agree on what `usedModifier` holds. I checked the skip condition. It compares the masked bits against 1170, which the comment spells out as 2 + 0x10 + 128 + 1024. That is exactly the "all same" pattern, with 16 as the modifier's "same" bit, so the condition stays valid and needs no edit. I also considered leaving `defaultModifier` in place and chaining the caller's modifier onto it. I decided against that because the skip path and the returned `usedModifier` already assume the raw `modifier`. Whether callers that omit the argument still receive `defaultModifier` depends on the default-argument handling elsewhere, and that still needs a look.

A test should pass a distinctive modifier and confirm it is applied to the row's node. It should then recompose with identical options, selection and callback but a different modifier, and confirm the row updates rather than skipping.